Sorting the chat user list by last send time misbehaves. Users with no send time land anywhere in the list, and two users with the same send time don't compare as equal. Because of this, sorting can be unstable or throw an error. The list should put the newest send time first, put users with no send time last, and keep the ordering consistent.

Today, ImuserVo.compareTo returns 0 whenever either side has a null sendtime. That makes a null entry "equal" to everything, which breaks transitivity: A can be equal to a null entry, the null entry can be equal to B, and yet A can still be ordered before B. When both times are present, it subtracts them and returns -1 if the difference is positive, otherwise 1. So equal times return 1 both ways, and the sign does not flip when the arguments are swapped. Both of these break the Comparable contract, and Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order.

My fix handles nulls explicitly. Two nulls compare as 0. A null on this side returns 1 and a null on the other side returns -1, so missing times sort last. For two non-null values I use Long.compare(u.sendtime, this.sendtime), which gives descending order, returns 0 for equal times, and avoids overflow from the subtraction. The field comment needs updating to match. A test should check that sorting a list with equal times and nulls gives newest first and nulls at the end. It should also check that compareTo is antisymmetric for each pair.